The activities still wrap every findViewById result in an explicit cast, and the click listeners cast the clicked View to Button just to read its id. The casts are noise now that findViewById infers its return type. The listeners would also throw if they were ever attached to a non-Button view. I want this cleaned up across the activities without changing behaviour.

In MainActivity, onCreate looks up new_game, playervsplayer, help and buttonexit with explicit (Button) casts. The welcome_listener then casts v to Button before comparing getId() against those ids. The cast adds nothing, because getId() is defined on View. It is also a latent ClassCastException if the listener is ever set on something that isn't a Button. The lookup casts are redundant because findViewById is generic and the target type is inferred from the declared variable. That probably depends on the compile SDK being new enough, which I should confirm in the build config. I'm dropping the casts instead of just silencing a lint warning, because that also removes the fragile listener assumption.

The same pattern appears in GameActivity, PPGameActivity and SettingsActivity. Their game and settings listeners cast to Button, and comments in PPGameActivity and SettingsActivity justify the cast, so those comments should go with it. Everything else stays as is: the id dispatch order, the called methods such as newGameButtonClicked and displayInterstitial, and the listener registration. There is nothing new to test. A smoke run that taps each welcome button and confirms it reaches the same handler as before is enough.